The vivo card ad template cannot show anything from Java today. Its bind, release and setListener have no Java bodies, and bind's config parameter differs from the flags type the sibling templates take, so the card template does not line up with the others. It should render the ad's title and image, honour the visible and clickable flags, wire the close action, and detach cleanly on release, like the feed and detail templates.

In NativeCardAdapter, bind, release and setListener are all declared native and have no Java body, so behaviour depends entirely on something outside the class. bind also takes a NativeAdConfig while the shared base signature expects AdFlags, so it probably does not override the abstract method at all. I am moving the feed, detail and the two NativeAdCard templates to the same shape at once, and I want the card template to follow that pattern rather than keep its own variant.

In bind I set cardTitleView's text and load the image into cardImageView. Root visibility follows adConfig.visible (GONE otherwise). The image and title get click listeners, and the root gets one only when adConfig.clickable is set. I reuse the existing listener classes; their names are unclear, but they take the adapter, handler and context like the detail template's. release removes root from its parent and must do nothing when root is already detached. setListener hangs the close action on logoView. Tests should pin down visibility for both flag values, that root clicks exist only when clickable, and that release works both with and without a parent. I also need to add the ViewGroup import.